The interactive phone session has no way to move a terminal market's price while the app is running. That means nobody can watch the order book screen follow a live change by hand. Add a session command, "price MARKET PRICE", that moves a market (given by its id or name) so its best bid becomes PRICE. The terminal's hub streams should then hear the move, just as they do in automated tests.

Today PhoneSession's command loop dispatches tap, type, scan, push, token, allow, deny, pick, download, sdk, review, back, dump and quit. Anything else prints the usage line. The backend's trader hub can already move a market's price, and the hub test drives it directly with movePrice on "btc_usdt" and "eth_usdt". A person at the interactive session has no such handle, so the streamed order book can only be seen changing in that test. I add a "price" branch that hands the rest of the line to a small helper. I also extend the usage text so the command can be found.

Market names such as "BTC/USDT" contain no spaces, but I don't want to rely on that. So I take the price as the last space-separated token and treat everything before it, trimmed, as the market. A price that doesn't parse as a BigDecimal prints the usage "price MARKET PRICE" and does nothing. That also covers a bare "price" with no market. I print whatever hub.movePrice returns, so an unknown market shows whatever reply the hub gives. Like the other commands, the loop then prints the settled tree. Since the stream update is asynchronous, the tree may need one more dump to show the new book.